The Realm model classes, TapTargets among them, check for and cast to an interface called `m_2` from io.realm.internal. That name does not match Realm's own proxy interface. The models should refer to Realm's real proxy type so they compile against the Realm library and read clearly.

Right now the TapTargets constructor checks `this instanceof m_2`. If that is true, it casts to `m_2` and calls `realm$injectObjectContext()`. This is the usual Realm pattern: a managed proxy subclass binds to its realm context when it is constructed. The problem is that `m_2` is an unclear name for the interface Realm's generated proxies implement, which is `io.realm.internal.RealmObjectProxy`. The fix is to swap the import, the instanceof check and the cast to RealmObjectProxy, and leave the call unchanged. I won't restructure the constructor or add any helper, because the same pattern repeats in every model.

The same edit applies to TargetList, TargetStatusData, GraphsData, WorkflowCanMoveTo, CadreInfo, kioskSettings, TargetMetaData, CardLayout, WeatherData, WorkFlowMetaForwardState, HolidayCalendar and probably other models. I should search for any remaining `m_2` references, including CardLayout's comment that still names `m_2`. Unmanaged instances still skip the injection. A build plus a quick test would pin this down: create an unmanaged object, and read back a managed one from a realm.